The view-tree dump skips any WebView that has no id and no text, so pages built around an anonymous WebView look empty. WebViews should always appear in the dump along with the URL they are showing, so it is clear what content is loaded.

Today `print` writes a line for a view only when `idName(view)` returns non-null or the view is a `TextView` with non-empty text. A WebView usually has neither, so it is silently dropped. That loses the most useful fact about that part of the screen, which is the page it loaded. Presumably the recursion into children still happens below this block. That part of the method still needs a look.

I am widening the `printed` condition to include `instanceof android.webkit.WebView` and appending ` url=` with `getUrl()` after the id and text, before the visibility suffix. I'm using the fully qualified name inline rather than touching imports. `getUrl()` can return null before anything loads, and `StringBuilder.append` will print "null", which is acceptable and informative. A test should check three things. An id-less WebView now produces a line containing its URL. It is indented at the correct depth. A gone WebView still gets "(gone)" after the URL.